Callers of activity and fragment bindings, such as the look-up-rectify delete listener, cast `getBinding()` to the concrete binding class at every use. That is noisy and it hides type errors until runtime. The bindings should read with their proper type directly, with no casts and no extra binding imports.

In `LookUpDeleteItemClickListener.onClick`, after the item is removed and `markRectified(item, "0")` runs, the code checks whether `addLayout` is `View.GONE`. If it is and the adapter is now empty, it makes `addLayout` visible again. Both the read and the write go through `((ActivityLookUpRectifyBinding) activity.getBinding())`, which suggests `getBinding()` currently hands back something untyped. The same cast pattern repeats in other listeners, callbacks and activities that use `getBinding()`, so the fix probably belongs where `getBinding()` is declared (likely in the base classes such as `BaseActivity`), so that it returns the generic binding type.

Once that is done, this file only drops the casts and the now-unused `ActivityLookUpRectifyBinding` import. Behaviour must stay identical: the add layout reappears only when it was hidden and the item count is zero. I still need to confirm that `LookUpRectifyActivity`'s binding type parameter really is `ActivityLookUpRectifyBinding`, or the field access won't compile. A test should pin down that deleting the last item restores `addLayout`, and that deleting one item out of several leaves it hidden.